Several Weex callback overrides in AliEmbed still use placeholder parameter names (b, s, s1, s2), which say nothing about what the values are. Give them meaningful names that match their meaning, in line with the same callbacks elsewhere in the project, so the code is easier to read and maintain.

AliEmbed implements two anonymous callbacks. One overrides reload(boolean b) and just calls AliEmbed.this.reload(), with a debug toast. The other is the IWeexDegrade delegate on weexFragment, whose onWeexDegrade(boolean b, String s, String s1, String s2) posts a switch to the main handler when degrade is not yet set. The names are meaningless. Other implementers already use the names url, type and degradeErrorCode, for example AirPresenter and the call from RocDataXProcessor that passes the URL, error type and message. I'm reusing those names so the callback reads the same everywhere. For reload I'm naming the flag "single", which is my best reading of what it means.

This is purely a rename. The bodies shown don't appear to read the renamed parameters, so behaviour doesn't change and no new test is needed. I'm leaving the leading boolean in onWeexDegrade as b here. That is probably because a local-style name like "degrade" would shadow the field the body checks. All that needs verifying is that the code still compiles.